Several font checks test the font descriptor's Symbolic and Nonsymbolic flags with bare numbers. These are written inconsistently as 4, 0x4, 32 and 0x20, so readers need comments to decode them. I want these tests to refer to the flags by name, so the intent is clear and a wrong bit is harder to introduce.

In TrueTypeFontChecks, the descriptor flags are masked with 0x20 to detect a nonsymbolic font, and in an else-branch with 0x4 to detect a symbolic one. Because the nonsymbolic test comes first, a font with both bits set follows the nonsymbolic rules. The same two tests appear elsewhere in varying forms: decimal 4 and 32 in some places, hex in others, and in one spot the hex mask 0x20 is compared against the decimal 32. Nothing is wrong at runtime, but every site leans on a comment to say which bit is which. I'll use the named kNonsymbolic and kSymbolic flags on PDFFontDescriptor instead. Each site then reads the same way, and the mask and the comparison value can't drift apart.

This is meant to change no behaviour. The order of the branches, the mask-equals-mask form here, and the != 0 form at other sites all stay as they are. The same replacement is needed in PdfA2FontValidator, FontCharSetChecks, FontResources, FauxFontSource, TrueTypeFontChecker and FontProcessorUtils. Existing tests should pass unchanged. A useful pinning test gives a descriptor with both flags set and confirms that the nonsymbolic rules still apply.